The comment before the slot handling in the material reducer button procedure says that a non-matching entity still passes the inventory match but consumes and produces nothing. That misdescribes the guard. It should state what the condition actually requires, so readers stop chasing a path that probably never runs.

The outer condition asks whether the player's inventory contains the stack in slot 101. It reads that stack only when the entity is a class_3222 whose field_7512 is a Supplier of a Map. Otherwise it checks class_1799.field_8037. The inner check repeats the same instanceof chain before touching the slots. The current comment claims that a mismatched entity still gets through the outer match and then does nothing. As I read it, the empty-stack fallback probably makes method_7379 fail, so the outer match already carries the requirement. I still need to confirm how method_7379 treats an empty stack before I commit to that wording.

This is a comment-only fix, and the runtime behaviour stays the same. I'm keeping the redundant inner check rather than folding it away, because it supplies the typed _slots binding. If I want a test, it should pin that an entity without such a menu leaves every slot untouched and plays no sound.